In the daily bonus dialog, a day row that awards both coins and casino coins shows only the coin amount; the casino-coin amount stays hidden. Both amounts should be visible on such a row, with no leftover layout placeholder words, so players can see the full reward.

Right now the MainPageViewTest check on the first daily-bonus row asserts that the coin text from tv_coin appears in the shown text, and also that lyt_casino_coin is not shown. Its comment describes a day of coins alone, where the casino-coin amount does not show beside them. The wanted behaviour is different. A day that grants both currencies should display both amounts. The test should still use shownWithout with "Day", "Coin" and "Casino coin", so that raw layout words never leak into what the user sees.

I am changing the assertion to require that txt_casino_coin is shown, instead of asserting the casino-coin layout is hidden. Checking the text view rather than the container pins down the amount itself, not just the wrapper around it. The production side probably needs a look. The row binding must make the casino-coin amount visible when that day's reward includes casino coins. The later steps, which claim the bonus and expect the balance to rise by 10, stay as they are.